The comment-row composable takes its focus handle as an opaque type, e0.o_2, instead of Compose's FocusRequester. This makes the signature hard to read and forces callers to work around the type. The parameter should be typed as a real FocusRequester so call sites pass the real type.

CommentItem currently declares focusRequester as e0.o_2, an unclear name. It then forwards that value, with the other arguments, into commentRow. Its caller in ReelItemContent casts fourthExtra to the same opaque type before passing it, and ReelItemContent's secondary constructor also accepts e0.o_2. Everything about this value points to it being the focus handle for the reply field. Giving it the proper FocusRequester type states that intent and lets the compiler check callers. I'll import androidx.compose.ui.focus.FocusRequester and change the parameter type. Other opaque types such as X.v_2 for liked and likeDelta stay as they are here.

The caller has to move in step. ReelItemContent's constructor parameter and its cast of fourthExtra both need to use FocusRequester, or the call stops compiling. commentRow's own parameter probably needs a look too, to confirm it accepts a FocusRequester rather than e0.o_2. A check should confirm that tapping reply still moves focus to the input field.